The draggable float view shares its deferred-action helper with other code. That helper handles finishing a deletion after the hide animation (code 1) and re-positioning the view after a size change or while an animation is still running (code 2). Because of this sharing, changes made for other callers can break the float view's behaviour. The float view should have its own dedicated deferred action, so that deleting and re-positioning keep working as they do today.

Today DraggableFloatView builds a DelayedAction in three places. The first is in the drag handler when the view is dropped over deleteZone, passing code 1 and pairing it with the scale-to-zero hideAnimator. The second is when an animator is already started, where pending messages are cleared and code 2 is reposted after 50 ms. The third is in onSizeChanged, where code 2 is posted after 200 ms before moveListener.onSizeChange is called. I want these call sites on a Runnable-style class that belongs to this view alone. Editing the shared DelayedAction is not the better choice, because other users probably rely on its current codes.

The new class must keep the same constructor shape (view plus integer code) and dispatch 1 and 2 exactly as before, so the delays and the removeCallbacksAndMessages(null) call keep their meaning. It lives in another file that still needs writing. I also need to check that nothing else in the project still expects DraggableFloatView to go through the old class. A test should confirm that dropping on the delete zone still removes the view after the animation, and that a resize or a running animator still triggers the delayed re-position.